Composable lambda classes such as RowContentWrapper store and accept their modifier-typed arguments as a local Modifier2 type, not Compose's own androidx.compose.ui.Modifier. That keeps them out of step with the framework API they pass modifiers to. They should use the real Compose Modifier throughout.

RowContentWrapper keeps its containerColor field as a Modifier2 and takes a Modifier2 in its constructor. The field's name suggests a colour, but its type is a modifier. The other composable holders, ComposableLambda3, ComposableInvoker2, ComposeSlotLambda and the BorderedBoxKt functions, use the same Modifier2 type. Modifier2 is not the androidx type that Compose APIs expect, so values can't move cleanly between this code and framework calls. I'll switch the field and constructor parameter to androidx.compose.ui.Modifier, import it, and import kotlin.Unit next to it the way the sibling classes will. I'll keep the misleading name containerColor as it is, so no call site is touched beyond the type.

This only holds together if every producer and consumer moves at once. BorderedBoxKt's withBackgroundAndBorder will return Modifier, and whoever builds RowContentWrapper probably passes something from that chain, so the callers need a look. Whether Modifier2 can be deleted afterwards depends on the files that still use it. A compile of the whole module is the real check. Beyond that, a test should confirm that the modifier passed in is the same one stored in the field.